When the database type is "mysql" or "db2", the substring helpers in MyBatisUtil return an empty string. Any SQL built from them is then broken for those databases. Both databases support SUBSTR with a 1-based position and a length, so they should get the same substring expression that Oracle and an unspecified type already get.

Today setDBSubStr and setSubStr emit SUBSTR(...) only when dbtype is "oracle", empty or null. They emit SUBSTRING(...) for "sqlserver". Any other type falls through with dbformat still set to "", and the comment in setDBSubStr even notes that mysql and db2 end up with an empty string. MySQL and DB2 both accept SUBSTR(str,pos,len) counted from 1, so the fix is to add "mysql" and "db2" to the existing Oracle condition in both methods. I prefer that to separate else-if branches, which would only repeat the same string building. I'll also rewrite the comment so it says these databases share SUBSTR instead of describing the old gap.

setSubStr still wraps value in single quotes as a literal, and setDBSubStr still writes feilds as a bare column, so neither behaviour changes. Tests should pin that setDBSubStr with "mysql" yields SUBSTR(c,1,2) and setSubStr with "db2" yields SUBSTR('v',2,3). They should sit next to the existing null and sqlserver assertions.